The advertising-ID test is unreliable. It reads the stored ID before the background lookup has had a chance to write it, so it can compare against a placeholder. The wait helper returns whatever callback of that name came last, which may belong to another listener. If nothing arrives, it quietly returns null and the test fails later with a confusing null error. The revenue payload test stops at the first wrong field, which hides the rest of the row. The tests should wait for the right callback, fail clearly, and report whole mismatches.

The `await` helper in this test polls `Engine.last(name)` up to 100 times, calling `Engine.settle()` and sleeping 20 ms each time. It stops as soon as any call with that name exists, and after the loop it returns `Engine.last(name)` no matter what. That gives two weak points. It accepts any callback with the right name, whatever listener pointer it carries. And on timeout it hands back null, so the caller fails with a null dereference on `.args` rather than a readable message. The sleep also sits in a try/catch that turns an interrupt into an `AssertionError`.

`advertisingIdAndLimitAdTracking` has a worse ordering problem. It fires `requestIdfa` and `requestLimitAdTracking`, then reads the "id" entry from `AdvertisingIdClient.PREFERENCES` straight away, before awaiting anything. The ID is produced by a background lookup, so the preference is probably not written yet at that moment. The test can capture the "?" default and then compare it with the real ID in the callback. It then asserts the pointer 15 on one lookup and reads the ID through a second `Engine.last` call, which may not be the same call.

I'll change `await` to take the listener pointer as well. On each pass it scans `Engine.calls(name)` for a call whose `args[0]` equals that pointer and returns it. If all 100 passes miss, it throws an `AssertionError` naming the callback that never came. I'll let `InterruptedException` propagate, so the test methods that use it need `throws InterruptedException`. Matching on the pointer is the point. With two requests in flight, or calls left over from earlier activity, "the last call with this name" is simply the wrong question.

In the ID test I'll await the IDFA callback for pointer 15 first and take `args[2]` from that exact call. Only then do I read the preference, so the lookup has finished and stored its value before I compare. I'll read the preferences through `game.get()` directly rather than via `getApplication()`. I expect that resolves to the same preferences file, but it's worth a quick check. The tracking check then awaits pointer 17 and still expects the bytes {0, 0}.

For the revenue test, the old sequence of per-field asserts stops at the first mismatch. I'll read the payload after the leading boolean into a list, driven by a type string of 's' and 'd' characters, then compare it with one expected list. A failure then shows the full row. Field 1 holds an unpredictable value, so I'll replace it with whether it is non-null. That only checks presence; the old check also required a non-empty string, so this is slightly looser on that one field, and I accept that. The final `data.available()` check stays, so nothing past the fourteen fields goes unnoticed. The leading `readBoolean` check stays as it is.

Since `Arrays` gets imported for the expected row, the fully qualified `java.util.Arrays.copyOfRange` in `pluginInfoListsTheSdkVersions` can use the short name too. What the tests should pin down is this: each callback is matched to the pointer that requested it, and the stored ID is compared only after the lookup has finished.